The exchange-rate fragment and the main activity have renamed their members, so the long-click handler on the rate list no longer builds. It needs to follow the new names and behave exactly as before: open the conversion detail view, or show the "no amount entered" toast beside the input field.

Today the long-click handler reads `inputEdit` from the fragment. When the text is anything other than a lone ".", it calls `showConversion(view)`. Otherwise it shows a short toast anchored top-left. The toast's x offset is the input field's left edge, and its y offset adds the fragment's `headerView` bottom, `MainActivity.titleBar`'s bottom and the input's bottom. Those members are being renamed across the project, toward the left/right naming the click and popup listeners and the rate adapter now use. Here that means `leftEdit`, `showDetailDialog`, the fragment's `titleView` and `MainActivity.headerView`.

This is a pure rename with no behaviour change. The risky spot is the header naming. The fragment's old `headerView` becomes `titleView`, while `MainActivity.headerView` takes over from the old `titleBar`. So the same name now means a different object, and the toast offset has to pair each term with the right owner. I'll keep the condition and the `return false` as they are. A quick check should confirm the toast still lands next to the input, and that long-press still opens the detail dialog.